When committing a demand order, a "200" response that carries no data leaves the view without any callback, so the screen never learns how the request ended and the user gets no feedback. The view should receive an error carrying the server's message instead.

In onSuccess the presenter parses the result into OrderReturnModel. When returnCode is "200" and data is non-null, it calls view.onCommitOrderSuccess with the order number joined to "". When data is null, nothing happens: the view gets neither success nor error. That leaves any loading indicator or button state the view set waiting for a callback that never comes. The non-"200" branch already reports failures, and it treats 40003 specially by logging the user out.

The fix is an else branch on the data check that calls view.onCommitOrderError(MUtils.netData(model.msg)). MUtils.netData probably handles a null or empty msg, so a missing message is covered too. I will update the comment above the branch so it no longer says the view is told only when data is present. A test should feed a "200" response with null data and check that onCommitOrderError fires with the message and onCommitOrderSuccess does not.